ContextFactory implements an unclear interface, b.a.b_2, and exposes its value through a method named b(). It should follow Dagger's standard Factory contract so it fits the generated component, which uses javax.inject.Provider, and the code reads and builds consistently.

ContextFactory keeps the ActivityModule it is built with. Its overridden b() delegates to provideContext(), and the static create(module) returns the object typed as b.a.b_2<Context>. What b.a.b_2 is, and why its accessor is named b(), is unclear. The component and sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them or it will no longer line up with its callers.

The fix is to implement dagger.internal.Factory<Context> instead, rename b() to get() so @Override still matches the interface method, and give create() the same return type. provideContext() and the constructor stay as they are. LayoutInflaterFactory, FragmentManagerFactory, IdlingResourceFactory and ApiClientFactory need the same treatment. Any caller still invoking .b() on these factories needs a look. A test should check that create(module).get() returns the module's Context.